The app checks connectivity through two overlapping helper classes, NetworkUtil and NetworkUtil2. Call sites mix the two, so the "no network" decision can differ from screen to screen. Every connectivity check should go through the single NetworkUtil helper so behaviour is consistent and easier to maintain.

In the flower-name fetch task, the failure branch calls NetworkUtil2.isConnected. When that returns false, it toasts the msg_error_server string. Other call sites use NetworkUtil2.isNetworkAvailable, and MainViewActivity imports both helpers. Having two classes, with two method names for the same question, is the source of the inconsistency. I'm consolidating on NetworkUtil.isNetworkAvailable because MainViewActivity already depends on NetworkUtil, and the name matches what most callers already ask.

Here I swap the import and the one call. The branch structure and the toast text stay the same. The only risk is that NetworkUtil.isNetworkAvailable may judge connectivity differently from NetworkUtil2.isConnected, for example on a connecting or roaming state. I should compare the two implementations before relying on identical results. I'm updating every other NetworkUtil2 caller in the same change, including the chat, register, publish, clip-image and outside-tab screens. After that, NetworkUtil2 probably has no users left and can go. A test should confirm that the failure path with no connectivity still shows the server-error toast.